The RTMP live-server test has its save helper pull whatever activity the app started most recently and assume it is the add/edit server screen. That is fragile. If the app starts something else first, the helper builds the add screen from the wrong intent, and the failure is confusing. The same kind of fragility is being removed from the YouTube test, which now goes through the platform page. The RTMP test should let each step state exactly which intent opens the add/edit screen, so the test keeps passing if the app starts other activities along the way.

Right now `saveServer` calls `shadowOf(app).getNextStartedActivity()` itself and hands the result to `Robolectric.buildActivity(RTMPAddServerActivity.class, …)`. Three callers depend on it. One follows `RTMPAddServerActivity.start` from the platform-style entry. One follows a click on `add_tv` in the list. One follows a click on the row's `server_edit_iv`. The helper cannot know what triggered the launch, and it cannot tell whether that launch really was the add screen. The YouTube test is moving to open the platform page and click `youtube_live_iv`. That flow can start other activities before the one we want, so `LiveTestSupport` is gaining `nextStarted(app, Class)`, which passes over intents of other classes. The RTMP helper hides the same assumption. Pulling it out of the helper is the first step toward handling it the same way.

I'll make `saveServer` take the intent as a parameter, `Intent addScreen`. Each call site then pulls the next started activity right after the action that caused it. This keeps the helper focused on filling the three fields and saving, and it keeps the rest of its body the same. For now the call sites keep using `getNextStartedActivity()`, which is behaviour-neutral. If an extra launch does turn up, a call site can switch to `LiveTestSupport.nextStarted(app, RTMPAddServerActivity.class)` without touching the helper. I could have made the helper call `nextStarted` internally. But that would still hide where the intent comes from, and the YouTube change prefers making the source visible at the call site.

The assertions stay as they are. The first save still has to open `StartRTMPLiveScreenActivity` and leave one selected server. Adding from the list has to reach two items. Editing has to update the URL to `live2` and the key to `k3` while the count stays at 2. The test should keep using the intents returned from `saveServer`, since that is what `listController.newIntent` receives.